The model classes under app.model, TaskItem among them, bind server JSON keys through the project's own json.JsonFieldName annotation. We want these models to deserialize with Gson instead. For that, each field has to carry a mapping that Gson itself recognises. The server keys must stay exactly the same, including the odd ones such as category_dictText and taskStatus_dictText. Otherwise fields whose Java names differ from their keys would silently come back null.

TaskItem keeps every field as a String: taskId, taskTopic, requireNum, receiveNum, integralReward and the rest. Each field carries a JsonFieldName annotation that gives the server key. For most fields the key equals the field name. The exceptions are categoryDictText and taskStatusDictText, which read category_dictText and taskStatus_dictText. Gson does not look at JsonFieldName. It would fall back to the Java field names, so those two fields would never be filled.

The fix is to replace the import with com.google.gson.annotations.SerializedName and keep every annotation string character for character. I could drop the annotations on the fields whose names already match and rely on Gson's default naming. I keep one on every field instead. That keeps the class uniform and protects against a field rename or a naming policy on the Gson instance changing which key is read. requireNum stays a String, as its Javadoc says, so non-numeric or empty values are still stored unchanged and callers still parse.

The same swap is needed in every sibling model: PersonnelSummary, TaskCategory, AuditDetail, AuditRecord and Announcement. TaskCategory's "forcesYpe" key has to be carried over as written. AuditDetail's class comment still names JsonFieldName and probably needs rewording. I still need to check that the build pulls in Gson and that the parsing call sites use a Gson instance. A test should deserialize a TaskItem payload and confirm that both _dictText fields and requireNum come through, including an empty requireNum.